BaseHomeActivity2 is still built on the project's own injection types: ClassAwareProvider, a local ActivityComponentManager and ComponentHolder, and a ViewModelFactories helper. Its sibling BaseInjectableActivity already sits on Hilt's component-manager contract, so the two base activities set up their components in different ways. The home activity should use the same Hilt types and calls as its sibling. That covers the component lookup, the default ViewModel factory, and the saved-state holder that gets creation extras in onCreate and drops them on destroy. Then Hilt-generated code and both bases behave alike, and WaterValveActivity still gets injected through WaterValveInjector.

Today the constructor registers a HomeInjectionCallback through a method called w, and that callback is what calls inject(). The name w is unclear. inject() runs only once, because it checks the injected flag. It casts provide() to WaterValveInjector and injects the activity as a WaterValveActivity. provide() lazily creates componentManager under componentLock, using double-checked locking on the volatile field, and then returns componentManager.provide(). The ViewModel factory is wrapped with ViewModelFactories.create. In onCreate, the code checks whether the application is a ClassAwareProvider. If it is, the code makes sure the manager exists, takes its ComponentHolder, and writes the creation extras straight into a public extras field when needsExtras() says so. onDestroy sets that field back to null.

The trouble is that none of this matches Hilt. Hilt expects the activity to implement GeneratedComponentManager and expose generatedComponent(). Hilt's ActivityComponentManager hands out a SavedStateHandleHolder. The default factory should come from DefaultViewModelFactories.getActivityFactory. The holder's state is reached through isInvalid(), setExtras() and clear(), not through a public field. The listener hook is the standard addOnContextAvailableListener. BaseInjectableActivity already registers its callback that way.

I could keep the local interfaces and write thin adapters over the Hilt classes. But BaseInjectableActivity already implements the Hilt contract directly. Adapters would keep two vocabularies alive for one job and would hide the holder's own checks behind field writes. So I'll move this class onto the Hilt types outright. The structure stays the same: the locking, the one-time inject, the WaterValveInjector cast, and the application-type guard in onCreate.

Some edge cases need care. When the application is not a GeneratedComponentManager, extrasHolder stays null, and the null check in onDestroy has to stay. Extras should be set only while the holder reports itself invalid, so that a holder carried over from a previous instance is not overwritten. Clearing on destroy must go through clear() rather than assigning null. The listener fires when the context becomes available, which is probably before the body of onCreate. That ordering matters, because generatedComponent() may build the manager from the callback before onCreate touches it. The cast still assumes a WaterValveActivity whose component implements WaterValveInjector. I'll leave that as it is.

Beyond this class, HomeInjectionCallback needs a look to confirm it still calls inject() and fits the listener type addOnContextAvailableListener takes. The generated component for this activity has to implement WaterValveInjector. Any remaining users of ClassAwareProvider, ComponentHolder or ViewModelFactories should probably be moved as well. A test should pin down several things: generatedComponent() returns the same instance on repeated calls, and inject() runs only once. Extras are set in onCreate only when the holder is invalid, and clear() is called on destroy. Nothing touches the holder when the application is not a component manager. The factory wraps the superclass default.